Several names in the UI message handler and the classes around it say the wrong thing. The holder of drawable icon ids is named as if it held ad sizes. In the node-update message, the value passed on as the row's state is called the IP, and the IP used as the row tag is called the type. The activity keeps the network address and netmask in fields named for SSID and MAC text. These names mislead anyone reading or changing the code. Everything should be renamed to describe what it holds, with no change in behaviour.

Today the handler in UiHandler sets the toggle icon from AdSizes.stopIcon and AdSizes.startIcon, but those are drawable ids. Other classes use AdSizes the same way for the expand/collapse, state, transition and device icons. In case 4, the message array carries the state in params[1], the alive flag in params[2] and the row tag in params[3]. The locals are named ip and type, so the call activity.setRowStyle(current, ip, alive) reads as if an IP sets the style. The comment there also says the break skips updateRowState, but the call that follows is setRowStyle. In case 7, the DhcpInfo is stored as myDhcp. The masked address goes into activity.ssidText and the netmask into activity.macText before a NetRange is built from them.

None of this is a logic fault. The cause is purely naming, so I want a rename only and no restructuring. I'll rename the drawable holder to DrawableIds. In case 4 the locals become state and tag, and the comment names the params correctly and mentions setRowStyle. In case 7 I'll use dhcp and range, and the fields on NetGuardian become networkAddress and netmask. I thought about adding a small message object for case 4 instead of the string array. That would touch every sender of the message, and it goes beyond what the task asks.

The renames have to spread. NetGuardian's field declaration changes, and every reader of ssidText or macText elsewhere probably needs a look. Every AdSizes reference moves to the new holder: ToggleVisibilityListener, DisplayAlert, Action and DeviceListAdapter. While I'm there I'll fix the other misleading names in the same spirit: the analytics fields that hold a NetUtils, the AdManager label and background lookups, the misspelled resouces local, tests vs count, and errFormat, which actually holds the version.

Behaviour must stay identical. Integer.valueOf on params[2] still throws NumberFormatException for non-numeric input. Only 1 counts as alive. A missing tag still triggers loadNodes and skips the style update. A check should confirm that the project builds with no leftover references. It should also confirm that a case 4 message updates the tagged row's style and the node count as before, and that case 7 still shows the same range text for a given address and netmask.